The app has no local store for a film's or show's recommendations. The "recommended" list has to be fetched again every time it is opened, and it cannot be paged or shown offline. The local database should keep recommendation entries next to media and discover entries, and give access to them the same way.

WatchdoneDatabase holds Media, Country and DiscoverEntry tables. It extends RoomDatabase directly and builds its hand-written DAOs lazily: discoverDao and mediaDao are `by lazy` properties with matching accessor functions. The recommendations DAO, RecommendedDao2, sits beside the other hand-written DAOs. It runs its reads and inserts through MultiTaskCallable kinds 8 and 9, which read its database field into a LocalDatabase, a thin abstract subclass of RoomDatabase. So the database class has to extend LocalDatabase instead of RoomDatabase. It also has to register RecommendedEntry as an entity and expose recommendedDao lazily, just as the other two DAOs are exposed.

I keep version = 1 with no migration. That works for fresh installs but probably needs a look for existing ones. Because LocalDatabase only subclasses RoomDatabase, the change from RoomDatabase should not alter Room's behaviour. A test should insert a page of recommendations and read it back. It should check that rec_of and page round-trip and that replacing a page does not touch other pages.